When a screen with bus-driven list rows is left or closed, its rows are dropped without being recycled. They stay subscribed to the RxBus and keep reacting to events, such as a category selection. That leaks them and changes views no longer on screen. Rows should stop following the bus once their screen is gone, and resume correctly if they come back.

SubCategoriesRenderer subscribes to the bus when its view is inflated and again in render after a recycle. From what the sibling renderers' comments say, the subscription probably ends only in onRecycle. A RecyclerView that is thrown away with its screen never recycles its rows, so mRxBusObservable stays live. The bus then keeps these detached views reachable and still toggles their state. The view's window attachment is the one signal I can rely on in that case. So I'll add an OnAttachStateChangeListener that unsubscribes on detach. On attach, it re-renders only when the subscription is already unsubscribed, and render renews the subscription and redraws from the current content. The first attach after inflate has a live subscription, so it is a no-op and doesn't double-subscribe. This needs the ArrayList import for the empty payload list passed to render.

The same gap exists in the other bus-driven renderers: categories, filter, calendar day, inline event and residence guest. I'll apply the identical listener to each of them. A test should capture a category row in the shop, leave the shop, and send EventCategorySelected for that category. It should then assert that the dropped row did not become selected.